Several customer and order test classes each reset the fast-click guard's remembered last click before logging in, so every new test class has to remember to repeat this. The reset should happen once for all tests, so no class can forget it.

Right now the @Before logIn method in this class, and in CustomerJobsTest and OrderJobSteps, uses ReflectionHelpers to set the static Utils.sLastClickTime back to 0L before calling loginYP. The comments in the other classes explain why. The guard keeps its last tap in a static that survives across tests, but the clock starts again in each test. Without the reset, a tap early in a test can be dropped as too fast.

The cause is shared by every test, so I'd rather not copy the reflection line into each subclass. All three classes extend StandInTest, so the reset probably belongs in that shared setup or in a Utils test hook, which I still need to check. Here I drop the reset and the now-unused Utils and ReflectionHelpers imports and keep logIn to the login request. The test worth pinning down is that the first tap in a test is handled even when an earlier test tapped recently.